When a service copy handles a local bandwidth allocation and answers with its verdict (message type 7), the reply carries the wrong message. The verdict and offered price are set on one message object, but a different, earlier one is sent and logged. The requester never sees whether the allocation was accepted or at what price. The reply should carry the verdict, the price and the resource identity that were just decided. The market tests should cover this path, and also check that an inform message makes the client call for proposals from the listed service copies.

In Agent_Source, the branch that answers a bandwidth allocation fills in msgR2. It sets veredict to 1 or -1 and offered_moneyR to default_price. Both the debug line and goMsg_Dest( 7, …, m._hp) then use msgR instead of msgR2. So the type-7 answer goes out with whatever msgR held before, and the log reports stale values too. This looks like a plain mix-up between two similarly named locals. The fix is to send and log msgR2 in both the accept and reject branches. Renaming or merging the variables would be a bigger change than this bug needs.

To pin this down I want a test that drives the path end to end. It has service copy 0 know only a single resource, 2. It delivers a type-17 allocation with transactionId and requestId 2 to host 5, then runs a normal request. Today MarketTest's request() calls setKnownResources( 3, {5, 6, 7}) on service copy 0 every time, so any per-test setup of known resources gets overwritten. I'll move that default into an instance initializer. Every test still starts with the three resources, and a test can override them before calling request().

The allocation test should check that resource 0 receives the type-17 message first. It then finds the first type-7 packet the service copy gets and checks allocationresult 1, _hp.h of 2, veredict 1 and offered_moneyR of 12. It also checks that transactionStatusSC_RES for transaction 2 ends at 3. The price is probably default_price for that resource, but I should confirm that before relying on it. Picking the first type-7 packet keeps the test robust if later packets of that type arrive.

Since I'm adding coverage, I also want the inform path tested. After the client calls service_Demand, a type-6 inform from resource 0 lists three service copies with n set to 2. Only the first two copies should get a type-10 call for proposals with requestId 1, the third should get nothing, and the client should see two type-20 packets. Sending the inform again with n set to 1 should reach only copy 0. That pins down that n limits the fan-out and that repeat informs are honoured.